The code that reads an Android Context through ContextSupplier calls it by more than one method name. Some call sites in this dispatch factory use create(), and others elsewhere use getContext(). This makes ContextSupplier look unlike the other providers it sits beside, and it makes the call sites harder to keep in step. Every caller should fetch the Context through ContextSupplier's single get() accessor. Each mixin, peer and sync object must still receive the same Context from the same provider as before. No other provider call should change.

The create() method of this factory is a large switch. Each case casts its generic provider fields to concrete provider types and calls into them to build an object. Wherever a Context is needed, the code casts a field to ContextSupplier and calls create() on it. This happens for the component registrar setup, CollexionLinkMenuMixin, CollexionOpenMenuMixin, SquareReshareMenuPeer, PostEditMixin, the sync coordinator case and the default SyncRunner branch. Other classes do the same cast but call getContext(). FollowingCircleSyncerFactory, ContextProvider2, AccountSourceProvider and ContentObserverRegistryProvider all do this. So one supplier is reached through two method names.

I want every caller to use get(). That matches the accessor name that Factory2 implementations such as ContextProvider2 and ContentObserverRegistryProvider already expose, so ContextSupplier reads like a provider. I could keep create() and getContext() as aliases that forward to get(), which the mixed usage might seem to invite. That would leave three names for one operation, and the mismatch would stay. Changing the call sites is mechanical, and the compiler checks it for me.

Only the ContextSupplier calls change. The other casts in these cases keep calling create(), and I leave them alone: CollexionMenuDataFactory, PageNavigatorProvider, SnackbarHelperProvider, ComponentRegistrarProvider, SyncConfigProvider, AccountStateUpdater and the plain provider fields. The FragmentProvider instance field reads also stay as they are. The argument positions in each constructor call stay the same. Evaluation order stays the same too. That matters because the comment says cases 2 and 3 read the same providers in the same order.

The sync coordinator case needs care. There, ((ContextSupplier) providerB) is called and its result is thrown away. I keep that statement as a bare get() call rather than deleting it. It may be there for a side effect or to preserve resolution order before providerI and providerK are read, and deleting it could change behaviour. The casts themselves do not change either. If a provider field is not a ContextSupplier, it still fails with a ClassCastException at the same point.

There are probably more callers of the old names in files I have not gone through yet, so I will search the project for ContextSupplier and update them in the same pass. The interface definition and its implementations also need a look. They should declare and implement get() returning Context, and any remaining create() or getContext() on ContextSupplier should be removed or reconciled. If ContextSupplier now extends a generic provider type, get() has to return Context without forcing new casts at these sites.

The first check is that everything compiles with no reference to the old accessor names. Beyond that, a test should build each affected case: the component registrar case, 2, 3, 10, 11, the coordinator case and the default branch. It should back providerB, providerC and providerD with a stub ContextSupplier that returns a known Context. The test should then assert that the constructed object holds that exact Context. It should also check that each ContextSupplier is called once per create(), including the discarded call in the sync case.